Per-draw win-check results have moved to a new shared result model with renamed fields, and the board result classes now take renamed parameters. The Eurojackpot win check still builds the old per-draw type and passes the old board parameter names, so it no longer fits the `TicketWinCheck` contract or matches the other lotteries. Eurojackpot should produce the same per-draw result shape as Euromiliony and the rest: win amount, per-board matches, EXTRA6 add-on and win status. Nothing it reports should change.

Today `draws` reads only the MAIN-category results for EUROJACKPOT, and no results gives an empty list. Each draw is mapped to a `TicketDrawResult` holding the draw number, draw time, amount from `getDrawAmount`, tips from `parseTips`, the EXTRA6 add-on found by the same draw time through `findAddonDraw`, and `getWinStatus`. `parseTips` takes the first draw set's tips and builds `EurojackpotBoardResult` from the column (1 when null), the first matching-number list, and the second one (each an empty list when missing). The interface now declares `draws` as `List<DrawResult2>`. That type names its fields `drawIdentifier`, `wonAmount`, `board` and `addonBoardResult`, and `EurojackpotBoardResult` appears to take `boardIndex`, `primaryMatchingNumbers` and `secondaryMatchingNumbers`. So this class has to follow.

I could convert the old object into the new one, but that keeps two models alive. Euromiliony and TorlaLin are being moved by renaming the constructor arguments in place, so I do the same here. I leave the optional `drawIndex` at its null default, as the sibling classes do, and keep the data sources exactly as they are. `getDrawAmount`, `getWinStatus`, `findAddonDraw` and `findGameResults` become default interface methods that delegate to `WinCheckUtils`. That is why I keep calling them unchanged. I should still check that this class does not override them in a way that now conflicts.

A test should build a response with several MAIN draws and an EXTRA6 result at a matching draw time. It should check that each `DrawResult2` carries the right identifier, amount, board list and add-on, and that `drawIndex` stays null. It should also cover a null column falling back to 1, a tip with only one matching-number list giving empty secondary numbers, and a response with no MAIN results giving an empty list.